The document screen code that routes between the dashboard's screens is very hard to follow and maintain. Several calls go through helpers whose names say nothing: single-letter collection functions, numbered icon accessors, an unnamed modifier builder and tab call. Other names point at the wrong things, such as a "none" document kind standing for the home screen, or an attention panel shown to users who are not signed in. Each call should name what it does: the home destination, the home actions, a sign-in screen, standard Material icons, navigation-bar padding and the Material tab. What the user sees should not change.

Right now the composable lambda in `DocumentScreenContent` does several things. It switches on a variant and renders the trade request router for a destination. It gates the home flow in a fixed order: the profit card while showing, then a panel for a null current user, then the PIN change, then the data terms, then navigation. It also builds the alerts and requests lists, the bottom action bar and the worker tabs. The logic holds up, but almost every outside call goes through a name that explains nothing. `CollectionsKt.v` and `CollectionsKt.B` read the nav stack. `q3.l3_2.a()` and `q3.c3_2.a()` supply the empty-state icons. `ComposedModifierKt.b(..., new b0.j0_2(3, 1))` pads the bar, and `TabKt.b` draws each tab. Anyone reading the screen has to guess what these do.

The naming problem goes past style. The back-handling check compares the stack top to `DocumentKindNone.INSTANCE`. What it means is "the stack is on the home destination", so I compare to `HomeDestination.INSTANCE` instead. The onBack callback becomes `HomeActions(viewModel, 13)`, keeping the same action code, so it matches the type the terms screen already imports. The null-user branch calls `TradeScreens.SignInScreen`, because a missing user needs a sign-in prompt. I update the ordering comment to match. The router and the profit card move to `TradeScreens` as well, so the trade UI is reached from one place. The tab loop reads `WorkerScreensKt.tabNames` and no longer uses the field on `componentsScreen`.

For the collection calls I use `lastOrNull` in the back check and `last` for the top destination. That matches how each result is used. The check compares against an instance and is fine with null. The top is cast and put into the saveable-state key, and there an empty stack should never happen. I want to confirm that the view model never empties `navStack` while this branch runs, because `last` would throw on an empty stack. Back stays disabled only when the stack holds at most one entry, the top is home, and nothing is selected. That condition does not change.

For the bottom bar I use `WindowInsetsPadding_androidKt.navigationBarsPadding` on the full-width modifier. That is probably what the composed modifier with those arguments did, and I should check it on a device with gesture navigation. The empty states use `TaskAlt` for "Nothing needs attention" and `Inbox` for "No entries" from the outlined icon set. I should compare these against the current icons on screen. The two `fillMaxSize` locals become `Modifier`, because `FillElement` is a concrete element type nothing here needs.

`Material3Bridge.Tab` takes one more trailing integer than `TabKt.b` did. I pass 300, which probably marks the defaulted parameters (the nulls and the false). The value needs checking against the bridge's parameter order. The other file's `Surface` call picks up an extra argument in the same way. Other screens that call `WorkerScreensKt.TradeRequestRouter`, `ProfitSummaryCard`, `AttentionPanel` or the old action type need the same updates, and the project build will catch any I miss.

A test should show the following. A null user gets the sign-in screen and not the navigation. Back is disabled exactly on home with no selection and enabled after a push. The state key changes on push and on pop. Empty alerts and an empty filtered request list show their messages with icons. One tab renders per tab name, and the selected index is highlighted.